The user form's member switch has no label. Its label fragment is one variant of the shared ValueHolder2 fragment callable, and it is not built yet, so a call with that variant drops to the default branch. The default branch says that the first commit's other variants wait in the pending copy. The label should show an icon followed by a localized string, and the string should change with the full-forecast mode. Until this variant builds, the member section of the user form cannot show its switch label.

ValueHolder2 picks a small UI fragment by variant. Variants 3, 4, 7, 11 and 16 are already handled here. Any other variant falls to the default branch, and that branch only points to the pending file. Variant 15 is written in that pending copy and is complete there. It takes a ContentScope and follows the usual skip rule: it runs when composer.T agrees, unless the 0x11 bits equal 16, and otherwise it calls composer.W(). It remembers a painter from IconDrawables.d and draws it with IconRenderer.icon, using flags 448 and 9 and no modifier. It then renders a localized string with ReportText.render. The string is TypeTokens.token12 in full-forecast mode and token07 in the other mode. The text gets a padding of 8 at the start and uses the 131068 mask, and the case returns UnitValue.INSTANCE.

I plan to move the case over as it stands rather than adapt it to the 454/8 flags used elsewhere. The comment shows that those differences are deliberate, and "fixing" them would change the layout. IconDrawables does not exist yet, so I am adding it. For now its drawable is a placeholder that points at a toggle resource. I am also removing the case from the pending file, noting its move there, and adding to the class doc a list of built variants that includes 15 and 16.

A test should check three things. The label text has to flip between token12 and token07 when $isFullForecastMode changes. Skipping when the 0x11 bits equal 16 has to call W() and draw nothing. And the icon has to be composed before the text in both modes.